When the server blocks a user's access, the session usage tracker treats it like any other failed Session Start or Ping call and keeps retrying with backoff forever. It should stop retrying and report the blocked access to the listener, so the app can react instead of silently looping.

Right now handleError logs the throwable, bumps retriesCount, and schedules a session restart. The delay is 2^retriesCount seconds plus 1–999 ms of random jitter. It does this for every error, so a blocked-access response from the network layer restarts the session the same way a transient failure does. That outcome will not change on retry, so we just hammer the server and the user never learns why. I'll check for AccessBlockedException first, hand it to listener.onError, and return before the counter changes or a restart is scheduled. Other errors keep the existing backoff.

I'm filtering by exception type here, not in the Start or Ping call chains. That way both callers get the behaviour through the single place that already handles retries. The network source probably needs to raise AccessBlockedException for the right response, which is worth confirming. What the listener does on onError also still needs a look. A test should feed handleError an AccessBlockedException and check that onError is called, that retriesCount stays the same and that no restart runs. It should also check that a generic exception still increments the count and schedules a retry.